InfoTextListItem still overrides the old differ contract, a getUid() function and a getPayloadResults method, so it no longer matches the list-item interface its siblings now implement. Bring it in line with the current contract so the module compiles and diffing keeps working the same way.

The differ contract for list items has moved. The uid is now a read-only property, and payload calculation lives in a single calculatePayloads method. Several items already use the property form of uid. Others still override getUid(), and between them the items variously override getPayloadResults, getPayload or getPayloads, all of which I'm moving to calculatePayloads. InfoTextListItem overrides getUid() and getPayloadResults, and once the interface no longer declares those, the overrides stop compiling. The fix is to turn getUid into an `override val uid` with a getter and to rename the payload method. Neither body changes. The uid still hashes hasContent() together with true, and the payload logic still casts newItem to InfoTextListItem and compares it with equals.

Some siblings whose uid is AdapterUid(id, 6, 0L, 0L) collapse to AdapterUid(id), which probably relies on defaults. This item builds its uid from id and a hash, so I leave its arguments as they are.

Something still needs checking: the KDoc on several items still mentions getPayloadResults and may need updating.

A test should pin down two things. The same id with and without content must still give different uids. Equal items must report IsContentEquals.